In the light-learning video list, the player of the current tab is paused correctly when the network drops, but it never starts again when Wi-Fi or another usable connection comes back. The user has to tap play by hand, even though the pause came from the app and not from them. When connectivity returns and the app itself caused the pause, playback should resume on its own. If the user paused the video, it should stay paused. The class documentation should describe this behaviour.

The network receiver in this fragment sets pausedOnMobile when it pauses the selected tab's player because no usable network is left. When a connection returns, it only calls selectedPlayer.resume() if pausedOnMobile is true and selectedPlayer.isPaused() is false. That check cannot pass in the case it is meant for. A player the receiver has just paused reports isPaused() as true, so the resume branch never runs. Then pausedOnMobile is reset to false, and the auto-resume is lost for good. The doc comment says the same inverted thing ("only if the player does not report itself paused"), so the mistake is in both the code and its description.

The fix is to flip the condition to pausedOnMobile && selectedPlayer.isPaused(), so resume runs only on a player that is actually paused. The same condition appears in four places and all four need the same change. Two are in the connectivity-change path, the wifiConnected branch and the mobile branch after the optional network toast. The other two are in the state-based branches (state 4 or 5, and the mobile case that follows). I also correct the comment to match. I keep the pausedOnMobile guard, because it is what stops the app from restarting a video the user paused on purpose. Dropping the isPaused() check altogether would risk calling resume() on a player that is already playing or has been released.

A test should drive the receiver through disconnect and then Wi-Fi reconnect, and check that resume() is called once. It should repeat this with a mobile reconnect. It should also check that nothing resumes when pausedOnMobile was never set, and that nothing resumes when the player is not paused.